The network-configuration screen writes raw numbers for the Wi-Fi network type and the device's success reply byte. The same sort of bare codes appear elsewhere in the app. Both values should come from named, shared definitions, so the protocol meaning is readable. Behaviour must not change.

In the Wi-Fi setup path, `netWorkConfig` keeps the values read from the device. Only DHCP, network type, Wi-Fi name and password are overwritten. The type is passed as `(short) 1`, and the comment beside it has to explain that this means `TYPE_WIFI`. The reply handler treats a one-byte payload equal to `0x01` as success. Any other length or value is a failure. Nothing is broken, but the meaning lives only in comments. Other screens are getting the same cleanup for command codes and states.

I use the `TYPE_WIFI` name the comment already points to. I move the success byte into the shared command-constants class that the other screens now import. I need to confirm that `TYPE_WIFI` has a type `setNetworkType` accepts without the old cast. The success constant must still equal 1 when it is compared against a signed byte. DHCP stays a literal for now.

A test should pin these cases:
- A payload of exactly {0x01} sends message 0.
- An empty payload, a {0x00} payload and a two-byte payload all take the failure branch.
- The config that is sent still carries network type 1.